On the e-contract signing page, signing the cash-management product (for example 970001) after a fund does not work. Its row stays in the list and the product never shows up on the unsign page. Signing the cash product's own agreement should go through the same way fund signing does.

Right now signCashProductContract sends function 7475 with fund_code, fund_company and status. The fund signing method just above it uses 7437 with fund_code, fund_company and sign_flag. The contract page probably reads its reply by function number, so a 7475 answer is never treated as a completed signing and the row is not removed. I'll send 7437 for the cash product too, with sign_flag "0" as the signing value, and keep status, which carries the agreement state. I could add a separate 7475 handler on the page, but the page already handles 7437 replies, so reusing that path is simpler. Whether the server accepts status together with sign_flag still needs checking.

I'll update the doc comment to match. The test should open 1-21-15-1, sign the first row (a fund) and then the last row (the cash product), and check that the row count drops by one each time. It should also check that the unsign page 1-21-15-6 lists 970001, and that CashQueryActivity still shows the product.